The generated view-binding classes, including the topic chat screen's binding, look up each child view through a helper called `ViewBindings.a`. That name is unclear and does not say what it does. These lookups should go through the view-binding library's named child-view lookup instead, so the bindings read clearly and work against the library as it is published. The required-view checks should stay as they are: each view is looked up and checked in the same order, and a missing one is still reported.

In `ActivityTopicChatBinding`, the bind step walks the required IDs one after another inside the `missingId` block. These are `button_send`, `edittext_message`, `endChat`, `imageview_attachment`, `linearLayout2`, `listview_topic_chats` and `toolbar`. Each is fetched with `ViewBindings.a(rootView, id)` and cast to its field type. A null result breaks out of the block so the current `id` can be reported. It is unclear what `a` is meant to be. The well-known lookup on `ViewBindings` is `findChildViewById`, so `a` probably does not resolve against the library the app actually depends on. I want every call site to use that explicit name.

The smallest correct change is to swap the method name and leave everything else alone. That keeps the lookup order, the null checks and the `break missingId` flow. Because of this, the ID reported first when several are missing stays the same. `findChildViewById` is generic in its return type, so the explicit casts in this class are redundant. The sibling bindings drop them and rely on inference. I keep the casts here anyway, because the existing comments explain what they guard: `ImageButton` versus a plain `ImageView`, and the AndroidX `Toolbar` versus the platform one. An `ImageView` or platform `Toolbar` in the layout would still fail at the cast.

The same rename has to happen across every binding class that calls `ViewBindings.a`. That includes `ActivityNewaCommentBinding`, `FragmentHotelViewMoreCoupanBottomSheetBinding`, `CustomFilterLayoutBinding` and `FragmentActivityBinding`, and probably more besides. I should search the project for any remaining callers. A test should inflate the topic chat layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one required ID fails and names that ID.